The spinner adapters look up their row views through `R.ViewIds.*`. Android's generated resource class does not provide that. It only exposes view IDs under `R.id`, so these lookups probably don't resolve and the module won't build. The adapters need to reference the spinner text and country icon views the standard way so the project compiles and the spinners render.

In both `getView` and `getDropDownView`, this adapter inflates either `custome_spinner_text` or `custom_spinner_dropdown_window_item` and fills a `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_spinnerText`, `R.ViewIds.tv_spinnerDropdownText` and `R.ViewIds.iv_countryIcon`. The generated `R` class puts IDs declared with `@+id/` under the nested class `id`. I'm not aware of any `ViewIds` there, so these references probably fail to compile. The fix is simply to use `R.id.*` with the same names. Adding some alias class would only hide the standard convention.

The same pattern shows up in the other spinner adapters: `MobileNetworkOperator`, `PaymentMethodTypeSelectionAdapter`, `CountryTransactionTypeAdapter`, `CreateBeneficiaryIdTypeAdapter`, `IdentificationTypeAdapter` and `CountryListAdapter`. All of them need the identical rename. I should search the project for any remaining `R.ViewIds` usages. I also still need to check that both layouts actually declare these IDs, because a missing ID would make `findViewById` return null at runtime. A build is the main check. A simple UI test that opens each spinner and confirms the text and icon views are non-null would pin this down.